After an account is deleted, the success path clears the app's notifications with its own inline code instead of using the fragment's existing helper for that job. The helper can't be called from that callback as it stands. Both places should share one implementation, so notifications from the deleted account are always removed the same way.

In the deletion success callback, onNext signs the user out with LocalStorageUtil and then looks up NotificationManager from hostActivity's application context and calls cancelAll directly. The fragment already has removePendingNotifications, which does the same lookup, but through requireActivity(). Inside an asynchronous callback the fragment may already be detached, and requireActivity() would then throw. That is probably why the callback copied the logic instead of calling the helper. I'll have the helper take a Context and resolve applicationContext from it, then call it from onNext with hostActivity, which the callback already uses safely for sign-out and the intent.

Any other caller of removePendingNotifications now has to pass a context. That still needs a check across the project, since the signature changes from no arguments. The helper's cancel-everything behavior should stay the same. A test should confirm that completing account deletion leaves no app notifications, including when the fragment is detached before onNext fires.